The TCP socket connection exposes its core operations under the names connect2, close2, send2 and receive2. The "2" suffix means nothing to a reader and makes the API look provisional. They should be called connect, close, send and receive. ReaderLink, the tests and the documentation comments should all use the plain names, with behaviour left unchanged.

ReaderLink delegates its socket operations to TcpSocketConnection. It calls connect2 from its synchronized connect, close2 from disconnect, send2 inside the request/reply path before polling the replies queue, and receive2 in receiveLoop. The numbered names are confusing, especially because the debug logs inside the class already say "close()" and "connect(". I am renaming the four methods in place on TcpSocketConnection. I am not adding wrappers or keeping the old names as aliases, because keeping both would leave two entry points with the same semantics. sendAsync already has a descriptive name, so it stays as it is.

Beyond ReaderLink's four call sites, the internal close2 call in connect's catch block has to change. So do the Javadoc and inline comments that mention the old names, and TcpSocketConnectionTest. I still need to check whether SocketConnectionBase or any other caller already declares or uses close, connect, send or receive with a different signature, since that could clash or accidentally override. The existing test should keep its expectations as they are, now through the new names. Those include the false result for "localhost", the listener state sequence, the send of an empty array returning false, and close returning true.